Some names in ColorsAdapter make it hard to read. The view holder built in onCreateViewHolder is called emotionHolder, although it holds a colour item, not an emotion. The colour parameter of OnItemClickListener.onItemClick is called integer, which says only what type it has. Anyone reading the adapter or writing a click listener has to work out what these are. Rename them so they describe what they hold. Behaviour must not change.

In onCreateViewHolder I inflate AdapterColorItemBinding and wrap it in a ColorHolder named emotionHolder. The click lambda captures that local and reads getAdapterPosition() when the click happens. It returns early on NO_POSITION, stores selectedPosition, and calls mOnItemClickListener.onItemClick with itemView.getId(), list.get(pos) and pos if a listener is set. The method then returns the same holder. The name emotionHolder is probably copied from another adapter and misleads the reader here. The interface parameter integer only repeats its type. I rename the local to holder everywhere it appears, including the capture, the id lookup and the return. I rename the parameter to color, which matches the Javadoc saying the listener receives the colour value.

I keep the parameter type as Integer so that implementers and lambdas elsewhere still compile unchanged. Java does not bind arguments by parameter name, so callers are not affected. The lambda still captures a single effectively final local, so the position logic is the same. Because of that I am not adding anything that is not a rename, such as the bindingAdapterPosition call. I'm making the same kind of rename in the other adapters and the dialog, so I keep these names consistent with those. No new test is needed. The existing click behaviour should stay the same: a tap moves the highlight without a listener, reports the tapped colour and position with one, and taps on a holder without a position are ignored.